The three endpoints on the email resource that clear the account number, the due date and the KID number each load the email entity, set the field to null and build the response themselves. That logic belongs in the email service. Each endpoint should keep its current behaviour: the field is cleared, the action is audited, and the updated email detail is returned.

Right now clearAccountNumber, clearDueDate and clearKidNumber each call emails.get(id), assign null to one public field on the Email entity, log the audit entry, and pass the entity back to emails.detail. The three methods are nearly identical, and the resource works on entity fields directly instead of going through the service. I am adding one method to EmailService. It takes the id and a field name, looks up the email, nulls the matching field with a switch, and returns the detail map. Each endpoint then makes a single call and returns that map. I prefer this to three separate service methods because the lookup and the detail building would otherwise be repeated three times.

The switch handles "dueDate" and "kidNumber" explicitly and sends everything else to accountNumber. So each endpoint must pass exactly one of the three literal names. A typo would silently clear the account number. @Transactional stays on the resource methods, so the change is still flushed, and the audit call keeps its arguments. A test should call each DELETE and check that the response shows only that field as null while the other two keep their values.